The edit-nickname screen no longer compiles: its calls to the nickname text field and the save button pass arguments under parameter names that those components do not declare. The screen needs to build and behave as before, so users can still edit, clear and save their nickname.

The composable in EditUserNameLambdas calls NicknameComponents.UserNameField with the named arguments nicknameState, nicknameSetter, onNicknameClear and onValueChangeFinished. It calls NicknameComponents.ActionButton with enabled and nicknameAction. The named arguments probably do not match the parameters the components declare, so the compiler rejects the calls. For ActionButton the click handler should go under onClick, and enabled stays as it is. For UserNameField I pass the four values by position instead of guessing names. That only works if the declared order is state, setter, clear action, then finish callback, so I need to check the signature before relying on it.

Nothing else in the wiring changes. The setter and ClearTextAction stay remembered against nickname. SubmitUserNameAction is still rebuilt on each recomposition. The button is still enabled only while the text is non-empty, which matches the submit action skipping empty input. A test should confirm the screen compiles and renders, that clearing empties the field and disables the button, and that the button's click reaches SaveNicknameAction.